On the live screens, tapping the empty scene/replay view twice before the first answer comes back makes the list show every item twice. The menu list can pile up the same way when it is loaded again. Each reload should show each item exactly once, whatever the number of taps or refetches.

In MkLiveVisualizedActivity, each onSuccess callback for the menu, review and scene requests casts the response and calls addAll on menuList, reviewList or sceneList. It never empties the list first. The empty view can trigger a new fetch, so if a second tap goes out before the first reply, both replies append their items. Any later refresh does the same, and the adapter ends up with duplicates. The simplest fix is to clear each backing list right before addAll, so the latest response always replaces what is there. I could instead block taps while a request is in flight, but that would still leave later refreshes appending, so clearing at the point of assignment is the more robust option. The same pattern appears in MkLiveActivity and MkLiveSlowActivity, and they need the same clear calls.

A test should hold the scenes or reviews request and tap the empty view twice before releasing it. It should then assert that the scene recycler's item count equals the seeded list size and that the menu recycler still has 3 items.